When the find screen's view is recreated, for example after navigating back to it, the list comes up blank. A refresh can also briefly show stale items, or crash, while new data loads. The list should always display, and refreshes should stay consistent.

In initData, find_recycler is given a new LinearLayoutManager every time, but the FinderAdapter is attached only inside the adapter == null branch. Once the fragment's view is rebuilt, the field still holds the old adapter, so the fresh RecyclerView never gets one and renders nothing. I keep creation and setHasStableIds inside the null check, because stable ids must be set before any attach. The setAdapter call moves out of the branch so every new view gets the existing adapter. I don't recreate the adapter, since the click listener setup that follows is already written to be reapplied on each initData.

In the refresh path, listData.clear() empties the list, which probably backs the adapter, without telling the RecyclerView. It keeps stale positions until getFindMsg returns, which risks an inconsistency crash or leftover rows. I call adapter.notifyDataSetChanged() right after clearing. A test should recreate the view and assert the adapter is attached, and should check the list is empty straight after a refresh.